Connecting a printer through the remote relay should behave like the local-network and Bluetooth connects. Today it uses its own connect call and borrows its timeout from the class that runs local connect attempts, and that class is being renamed. The relay connect should use the same shared connect entry point with a 10000 ms timeout. A successful connection must be recorded before anyone is told it worked.

Right now PrinterCallbackHolder, when subscribed, calls connect on the PrintJob itself with ConnectType.REMOTE. It takes its timeout from ConnectTaskSource.TIMEOUT_MS. On success it calls viewModel.onConnected with ConnectionType.REMOTE and then emits TRUE. On any error reason it emits FALSE. The view model's Bluetooth and Wi-Fi paths are moving from ConnectTaskSource to ConnectAttemptAction, so this reference breaks. It was also an odd dependency: a remote-relay holder reaching into the local connect task only for a number. I could point it at a constant on ConnectAttemptAction, but I'd have to check it exposes one, and it would keep the coupling. Instead I'll write the 10000 ms out and note in the class comment that it matches what ConnectAttemptAction uses for local network and Bluetooth.

I'll route the call through BleScanner.connect(printer, type, timeout, listener). That static entry point is the one the loopback firmware test uses for LAN. I'll also use the imported ConnectListener instead of the fully qualified name. The ordering stays as it is: onConnected runs before emitter.onSuccess(TRUE), so subscribers see the recorded connection. Errors still emit FALSE without recording anything. A test should pin down that ordering on success, and that a failure emits FALSE without calling onConnected.